The edit-contact screen's business-card display code still casts each entry it reads from the business-card list to AddressItem, even though the lookup already yields that type. The redundant casts add noise and IDE warnings. The code should read cleanly with the same behaviour.

When an imageId is present, the code looks up the front and back sides in data.getListBusinessCard() by ContactField.cardFrontSide and ContactField.cardBackSide. Each result is cast to AddressItem and assigned to a variable of that same type. The list probably returns AddressItem already, which makes the casts redundant. Removing them should not change behaviour. The null check and the empty-text check stay, as do the getImageCard call and the listSideCard index (0 for the front side). If the list's element type were ever widened, the compiler would then flag these lines instead of a cast failing at runtime.

The same redundant-cast cleanup fits other contact screens: the name, status and card lookups in DetailAddressFragment, a presenter cast in BaseListContactFragment, and float casts in ScanBusinessCardActivity. No new tests are needed. The existing flow, which requests card images only for sides with non-empty text, should behave exactly as before.